The configuration dialogs and a few related classes still fetch their user-visible text through the old MessageBundle lookup, while the rest of the diagram code is moving to one shared message accessor in the diagram package. Two lookup paths to the same numbered strings invite drift: a label fixed or translated in one catalogue may never reach these dialogs. I want the wire options dialog, and the other dialogs, commands and comparators still on the old lookup, to fetch the same numbered strings from the shared accessor, so every part of the UI reads one source and the old lookup can be retired.

Today WireOptionsDialog gets every piece of text through MessageBundle.getString with a numeric key: the three scope labels held in static final fields, the visibility group title, the direct, indirect and hidden checkbox labels, the scope group title, the combo label and the limit spinner label. The same pattern runs through DiagramPropertiesDialog, RouterTypeDialog, OperationEditDialog, SchemaNameDialog, TogglePreferenceCommand2 and NamedElementComparator. The need is consolidation: the diagram package has a Messages class with the same getString(int) shape, and these callers should use it so one catalogue serves the whole UI.

I swap each MessageBundle.getString(n) call for Messages.getString(n) and keep every key number as it is. The keys are the contract with the catalogue. Renumbering or moving to symbolic keys here would mix two changes and make mistakes hard to spot, so I keep it a mechanical swap. I could leave MessageBundle in place as a thin forwarder to Messages and not touch the callers. That hides the duplication, though, and keeps two names for one thing alive. Calling the shared accessor directly is cleaner and lets the old class be removed once nothing refers to it.

For WireOptionsDialog, which sits in com.obvelin.uml.configuration, I add an import of com.obvelin.uml.diagram.Messages, and I do the same in OperationEditDialog. The other touched classes need whatever import fits their own package. Some may already see a Messages class, or import it in a part of the file I am not editing. I still need to check each one compiles against the right Messages and not some other class of that name. The rest of the project probably has more MessageBundle callers, and a project-wide search should find them before the old class is deleted.

The static fields need care. SCOPE_ITEM_FIRST, SCOPE_ITEM_SECOND and SCOPE_ITEM_DEFAULT, the label in TogglePreferenceCommand2 and SORT_KEY in NamedElementComparator are all read once, when their class loads. So Messages has to be usable at class-initialisation time, its bundle loaded or loadable on first call, without waiting for some plugin start-up step. If Messages fails or returns a placeholder for a missing key, these constants keep that value for the life of the class. The combo indexes, SCOPE_INDEX_FIRST at 0 and SCOPE_INDEX_SECOND at 1, must still line up with the cases in applyScope. The swap changes only the text, not the order in which items are added, so that still holds.

The riskier part is the catalogue itself. Every key used here, such as 862, 936, 937, 331, 641 to 643, 1000, 844 and 938 in this dialog, must exist in the catalogue behind Messages with the same wording as before. If the two catalogues were kept separately, they may differ, and a key could be missing or hold different text. I need to check those entries before relying on the swap.

A test should pin down that every numeric key these classes use resolves through Messages to real text rather than a missing-key marker. Where practical, it should also check that the text matches what the old lookup returned. A further check should load WireOptionsDialog, NamedElementComparator and TogglePreferenceCommand2 in a plain test environment and assert that their static labels are non-empty. That guards the class-load timing.